The clock utilization report command breaks when the chosen report file or XDC output path has spaces, quotes, dollar signs, brackets, braces, semicolons or backslashes. Tcl splits or substitutes those paths. Such paths should reach the command intact, so users can save reports anywhere.

ClockUtilizationOptions builds the command string by appending xdcFileName after " -write_xdc " and fileName after " -file ", both raw. Tcl parses the result as words. A path like "My Reports/clk.rpt" becomes two arguments, and a "$" or "[" triggers variable or command substitution. The options therefore misparse, or something unintended runs. I want each path emitted as a single literal word.

DesignAnalysisOptions in the same change wraps its file name with TclNameUtil.brace. Here I prefer a small local tclEscape that backslash-escapes space, tab, double quote, $, [, ], {, }, backslash and semicolon. Backslash escaping needs no balanced-brace handling, and a trailing backslash doesn't break it. I leave the -cells value alone, since that is probably already a Tcl expression. Tests should check that a plain path is unchanged, that a path with spaces and "$" comes out backslash-escaped, and that -append still follows -file.